Several value classes and helpers, DetailBundle's equals among them, still do null-tolerant equality and parameter null checks through checks.ObjectsEquality. The codebase should use the standard Kotlin intrinsics for these comparisons everywhere, so there is one consistent helper and no duplicated utility.

In DetailBundle, equals casts the other object and compares media, cast, chainStart and recommendations. Each comparison goes through a fully qualified checks.ObjectsEquality.areEqual, which tolerates nulls on either side. The same helper appears in McpTokenStatus, QuickMood, AniListParser and MoodListBuilder, together with its checkNotNullParameter counterpart. I want every one of those call sites to use kotlin.jvm.internal.Intrinsics, which has the same areEqual(Object, Object) and checkNotNullParameter(Object, String) shapes. That makes this a mechanical swap rather than a rewrite with Objects.equals.

Here I import Intrinsics and replace the four calls. The field order and short-circuiting stay the same, so equals still returns true only when all four fields are equal or both null. Whether checks.ObjectsEquality still has other callers needs a search before anyone removes it. A test should pin down that two bundles with equal fields, including null chainStart on both sides, are equal, and that a single differing field makes them unequal.